Tapping a comment picture crashes the app when any entry in the comment's image list has no image object. Tapping should still open the photo viewer at the tapped position. Entries without an image should not break it, and positions should stay aligned with the list.

In CommentPicListAdapter the click listener on coverImage builds a list of NativePhotoModel from every item in images. It calls images.get(i).getImage().getUrl() unconditionally. The old comment even notes that, unlike the thumbnail check above, this path assumes every entry has a non-null image object. When one entry lacks it, the loop throws a NullPointerException before ToggleActivityUtils.toDyPhotoScanActivity is reached. I could skip null entries, but then the list would be shorter than images and the position passed to the viewer would point at the wrong photo. So I keep adding a NativePhotoModel for every entry and only call setPath when getImage() is non-null. I also reword the comment to match.

What the viewer does with a model whose path was never set still needs a look. It probably shows an empty or placeholder slot rather than crashing, but I should confirm. A test should build a list mixing entries with and without an image, tap a position after the null entry, and check that no exception is thrown. It should also check that the list handed over has the same size as images and that position is unchanged.